Each time the message list refreshes after the adapter already exists, the newly delivered cursor is ignored and left open, so cursors leak over the activity's lifetime. Unused cursors should be released while the adapter keeps working from its own re-queried cursor.

In NewMessageActivity, updateAdapter creates the CursorAdapter from the first non-empty cursor. After that, every call just calls requery() on adapter.getCursor() and drops the passed cursor without closing it. Each refresh then strands an open cursor and its underlying resources. That is the leak, and it grows with the number of updates.

The simplest fix keeps the existing requery approach rather than swapping in the new cursor with changeCursor. Swapping would change the adapter's behaviour and the way its cursor is managed, which is more than this problem needs. So after the requery I close the passed cursor. There are two cases to guard. The argument may be null. It may also be the very cursor the adapter holds, since the comment says the same cursor object is passed twice when the adapter is built. Closing that one would break the adapter, so I close only a non-null cursor that is not adapter.getCursor(). The doc comment must also say the passed cursor is now closed. A test should check that a second call closes its argument, leaves the adapter's cursor open, and survives a null argument.